The home screen test checks the carousel, push notices, red dots and the info tab's dot. It never checks that the home tab keeps the shop's base info once it loads. The shop's creation time, stored per job, could go missing and no test would catch it. The test should assert that the creation time is saved for the shop's job.

In HomeScreenTest, the test that ends by taking the user out of the shop first checks the home tab's state while the user is still a member. It checks that iv_xfzx and iv_aqxt are hidden and that tv_xfxg_name reads "巡更管理". Only after comeBack does it fetch the WghSpUtil instance, and then it checks that the permission and job id are cleared. The shop's creation time is never looked at. So the shop base info the home tab stores goes untested, and other screens probably read it later.

I'll add the check at the point where the user is still a member. It asserts that WghSpUtil's getJobCreateTime for shop.jobId equals String.valueOf(shop.createtime). For this I need the WghSpUtil instance earlier, so I'll move its declaration up from after comeBack and reuse it for the later permission and job id asserts. That avoids declaring it twice. Comparing against String.valueOf pins the stored format to the server value as text. I'll also update the class doc comment to mention shop info. I'm not adding a check that the creation time is cleared on removal, because I haven't confirmed the app does that.